The logout flow on the My Account screen works, but its pieces are scattered through unrelated code. The logout confirmation sheet is rendered by a fall-through branch of the order-detail lambda. The logout URL is built with a helper from the generic network request factory. The screen entry point and the custom tab intent builder live in shared screen and checkout files. I want logout to be self-contained in its own area, with the same behaviour, so checkout and order-detail changes can't quietly break it.

Today LogoutCoroutine builds the logout URL through ApiRequestFactory.appendQueryParams. The access token is appended first, then redirect-url and client-id. It also reads TextBody.stable into a local that nothing uses. For the confirmation sheet it passes OrderDetailLambda with kind 5 into a t1.d_2 wrapped in BottomSheetConfig. OrderDetailLambda handles kinds 0 to 4 explicitly, and anything else falls into a default branch. That branch calls ScreenContentKt.LogoutConfirmation with two CloseSequenceHandlers over the ScreenViewModel, in modes 2 and 3. So logout depends on an order-detail switch's default case, and that coupling is fragile.

I'll give logout its own LogoutSheetLambda in myaccount.logout. It keeps the same constructor arguments: both LogoutNavigation instances, the screenViewModel, kind 5 and 0. That way the call site and the handler wiring stay as they are. I'll delete the default branch from OrderDetailLambda and update its comment. I'll switch the query building to UrlQueries.appendQueryParams and drop the dead TextBody read along with the unused imports. I'm moving code, not rewriting the confirmation, so the sheet's content and the ordering of the two close handlers must not change.

Other pieces need to move too. MyAccountScreen leaves ScreensKt, and buildCustomTabIntent leaves CheckoutComposables. Where LogoutCoroutine now gets the custom tab intent still needs a look. I should also check whether anything else still constructs OrderDetailLambda with kind 5 or above, since that would now hit no branch. A test should pin down that the logout URL string is identical, with the access token before the other parameters. It should also check that the bottom sheet shows the confirmation, with each button routed to the right LogoutNavigation.